The brand filter on hotel search results can show brands that belong to an earlier search. When a user runs a new search while the previous brand lookup is still in flight, or searches twice in quick succession, the late results still land in the "other brands" list. Brands from two queries get mixed, or stale brands replace the fresh ones. Separately, the sort options shown after drive time becomes known are filtered from whatever list happens to be current, so a dropped option can stay missing. Only brands from the latest query should appear, and the sort list should always reflect the full set minus the one inapplicable option.

Right now getAllBrands clears vm.otherBrandFilterOptions and then launches a coroutine on workerDispatcher. That coroutine either applies vm.brandsFromResult directly or fetches brands near the target location and calls applyBrandsResult with the response. applyBrandsResult appends with +=. Nothing ties a response to the call that started it. If getAllBrands runs again before an earlier coroutine finishes, the clear happens first and the old response then appends its brands into the new list. If both finish, the list holds the union of two queries. Because these run on a worker dispatcher, the clear and the append can also interleave on different threads.

One option is to cancel the earlier job, in the style of annotationJob. But the network call may not be cancellable at the point where the result is applied, and cancellation would still leave a window between the result check and the append. A monotonic request counter is simpler and more robust. getAllBrands bumps brandRequestId and clears the list in one synchronized block, and captures the new id. Each completion path then applies its results only if its captured id still equals the current one, also under synchronized(this). Holding the same lock for both steps means a new request cannot clear the list between the check and the append. Both the fallback path using brandsFromResult and the fetch-success path have to go through this guarded call. The early return for non-hotel searches still bumps the id, which correctly invalidates any in-flight hotel lookup.

The sort-option code has a related staleness problem. It filters vm.sortOptions as it stands, so once a call drops DISTANCE, a later call with driveTime == null can never bring it back. It only removes TRAVEL_TIME from a list that already lacks DISTANCE. Rebuilding from getSearchSortOptions() before filtering makes the result depend only on whether driveTime is present. The comment above it needs updating to match.

Tests should cover two overlapping getAllBrands calls where the first response arrives last, and assert that only the second query's brands remain with no duplication. They should also check that a non-hotel call discards a pending hotel result, and that toggling driveTime from non-null to null restores DISTANCE.